The request callbacks in our presenters name their trailing varargs parameter `obj`. That name is vague, and it reads as if the callback gets one object rather than a list of extra arguments. The goal is a clearer, consistent name in every callback override, with no change in behavior.

In this presenter, `fetchShareUrl` passes an anonymous `ApiCallback` to `ToolRequest.sendBasicRequest`. Its `onResponse` and `onFailure` overrides both end in `Object... obj`. Neither body reads that parameter: `onResponse` parses `responseObject` into a JsonObject and wraps it under "data", and `onFailure` is empty. The name `obj` suggests a single value when it is really a varargs array, so I am renaming it to `args` in both overrides. Nothing inside the methods refers to it, so the bodies stay as they are.

This is one edit across several files. I am applying the same rename to the identical share-URL callback in the WeChat login presenter, to the pay-password presenters' `onSuccess`/`onFailure`, and to the comment and collection-agent presenters' `onRequestSuccess`/`onRequestFailure`. Java does not match overrides by parameter name, so signatures and dispatch stay the same. No new test is needed. A successful compile plus the existing login-flow behavior is enough check.